The constant that holds the one-time migration marker in the pairing preferences is named MIGRATED_V2. That name suggests a schema version, but the flag actually records whether the old "cast_prefs" values have been copied into "miritix_prefs". It also breaks the KEY_ naming pattern the other preference keys follow. Rename it so it says what it means, without changing the stored key or how migration behaves.

In openPrefs, the code opens "miritix_prefs" and checks a boolean stored under "migrated_from_legacy_prefs". If the flag is not set, it copies the non-blank server URL, passcode and last room from "cast_prefs", sets the flag, and applies. The constant holding that flag is MIGRATED_V2. It sits next to KEY_SERVER_URL, KEY_PASSCODE and KEY_LAST_ROOM, but it lacks their prefix, and "V2" hints at a versioning scheme that nothing here uses. I want the name to describe the key, so KEY_MIGRATED_FROM_LEGACY fits both the convention and the stored string.

This only renames the Kotlin identifier. The string value "migrated_from_legacy_prefs" stays exactly as it is. That matters, because changing the string would make devices that already migrated run the copy again. That rerun is probably harmless for populated values, but it is pointless. The constant is private to the companion, so its only uses are the read and the write in openPrefs. Both get the new name, and nothing outside the class needs a look. Any existing migration test should still pass untouched, since it checks stored values and a second call to openPrefs skipping migration, not the identifier.